The radio screen loads its stations, but they never show up. Its list view never gets a layout manager or an adapter, so it stays blank. Users therefore cannot see the available stations or tap one to choose what to play. The screen should list each loaded station in its own row, showing the station's name and subtitle. The list should update whenever the station data changes, and tapping a row should make that station the one selected for playback. Until this works, the radio feature cannot be used from this screen.

Right now RadioFragment holds a lazily built adapter in its radioAdapter field, typed as SynchronizedLazyImpl and built around an ItemConfig(4) initializer. Nothing ever reads it. In the view setup, the fragment launches FetchRadioStreams in the view model scope and observes radioTitle. It never hooks radioRecyclerView up to anything, so the fetched stations have nowhere to appear.

First, I type the field as the Lazy interface and create it through LazyKt.lazy rather than naming the concrete implementation class directly. The default mode of LazyKt.lazy is synchronized, so the field comment about building under a lock and sharing one instance probably still holds. After launching the fetch, I read the adapter once, cast it to RadioAdapter, give the recycler a LinearLayoutManager, and set the adapter. Then I observe radioViewModel.stations with getViewLifecycleOwner() and not the fragment itself. That way the observer stops when the view is destroyed and is not registered twice when the view is recreated. Each emission calls adapter.submit(radioViewModel, stations).

The adapter is kept lazy and owned by the fragment rather than created inside the view setup. That preserves the existing lazy wiring and keeps one adapter across view recreations. Passing the view model through submit gives rows their click target, so the adapter needs no constructor argument from the initializer. One edge case: the click listener calls viewModel.select, and the view model is only set by submit. Rows exist only after a submit, so this is fine. A station whose name or subtitle is missing would still fail in binding, and that needs a look. A test should check that emitting a list fills the recycler with the same number of rows, that a second emission replaces the rows rather than adding to them, and that tapping a row selects that station.